The codebase wraps Kotlin's standard coroutine flow types in project-specific aliases (`app.flow4.CardSideEffect` for cold flows, `ObservableFlow` for state flows). These names are misleading and hide what the types are. Call sites such as `BaseViewModel2.runStateEvent` should use the standard kotlinx flow types directly, so readers and other libraries see the real contract.

Right now `BaseViewModel2.runStateEvent` takes its `jobFunction` as an `app.flow4.CardSideEffect`. That name says nothing useful. Elsewhere the same type has a `collect(FlowCollector, Continuation)` method, is built from `StateFactory`-created state, and is handed to lifecycle-aware collectors. It is plainly a coroutine `Flow` under a misleading name. A caller like `TelmeNixViewModel` builds its job through `CoroutineUtils.runOn` and passes it in, so nothing in the body of `runStateEvent` depends on the alias.

I'll change the parameter type and its import to `kotlinx.coroutines.flow.Flow`. I'll leave the null checks and the use of `holder` as they are. I'm not keeping the alias as a subtype, because that would leave two names for one concept.

The same swap has to happen everywhere else the alias appears: `TelmeNixViewModel`, `CombinedStateCollector`, `SharedStateHolder`, `TypedArrayFactory`, and the compose routes. In the compose routes, `ObservableFlow` becomes `StateFlow`. Once that is done, a build with no remaining references to `app.flow4.CardSideEffect` or `ObservableFlow`, plus an existing state-event flow still emitting as before, is what I want a test to pin down.